The test checking that the reminder after Maghrib fires half an hour later does not model how the app is really used: it schedules alarms without the user ever having opened and then left the app. It should cover that realistic backgrounded state, so the single scheduled alarm is checked where it matters.

Right now theReminderAfterMaghribGoesOffHalfAnHourLater stores today's schedule with storeToday(inMinutes(-60), inMinutes(-28)), calls Helper.setAlarm with the schedule for the current date, and asserts that ShadowAlarmManager holds exactly one alarm. No activity ever runs, so the test sees Helper.setAlarm as if the app had never been in the foreground. Probably the scheduling path, or state it reads, is tied to whether the user is in the app or to setup done on first launch, so a test without that history checks a case that does not happen on a device.

I want the test to go through the real entry point first: build WelcomeActivity with Robolectric, take it through setup, then pause and stop it, which stands for the user leaving the app before the alarm is set. I prefer that to faking preferences or lifecycle flags by hand, because it uses the app's own code and stays right if that code changes. The assertions stay as they are: exactly one alarm, at the time the test already expects, so the activity step must not add or remove an alarm. It still needs a look whether other tests in AlarmTest need the same step.